The "clear cache" row on the common settings screen can be tapped, but nothing happens. Tapping it should empty the app's cache folder and confirm this to the user. Without that, cached files, such as copies of picked images made for uploads, just pile up.

Right now CommonSettingActivity binds R.id.item_clear_cache with @OnClick, but onClick has an empty body, and its Javadoc says outright that the click does nothing yet. The cache folder from getCacheDir() is where other code probably writes temporary files. The image upload screen, for example, copies content Uris into it as "upload_…" files and never removes them. I want the tap to delete everything inside getCacheDir() and then show a short message from a new cache_cleared string through the app's toast helper i.a, which other activities already use.

File.delete() fails on a non-empty directory, so I need a small recursive helper. It lists the children, recurses into subdirectories, then deletes each entry. listFiles() can return null on an I/O error or for a non-directory, so I guard against that. I leave the cache directory itself in place, so later writers can still count on it. I ignore the delete results, because a file another component holds open shouldn't block the rest. A Robolectric test should put nested files under getCacheDir(), click the row, and check that the folder still exists but is empty, and that the toast shows the cache_cleared text.